The two mail-related JS bridge methods in the service email module, showing email detail settings and folder settings, decide on their own whether the user must authorise a mail account, and open the authorisation page themselves. Other mail entry points now route this through a shared notifier. These two should ask the same place and open the same page, so that every mail screen behaves consistently.

Right now both bridge methods ask EmailManager.needAuth() and, when it is true, call EmailManager.handleUnauth(activity, 11). After that they log a "Need Authed" message, answer the page with helper.success on an empty string, and return. The folder-list callback class and the new MailService already send the unauthorised case to EmailNotifier.getInstance().gotoAuthedPage(activity, 11). So this module is the odd one out, still using the older EmailManager path. I want the setup check to come from EmailNotifier.needsAccountSetup() and the redirect from gotoAuthedPage, keeping request code 11. The early success reply and the log lines stay exactly as they are, so the page sees no difference.

I'm not removing the EmailManager.getInstance() local. Later code in these methods probably still uses tmpEmailManager, so I'll keep it. I also need to import EmailNotifier. Whether needAuth and handleUnauth still have other callers needs a look before anyone retires them. A test should do three things. It should stub EmailNotifier to report that setup is needed and check that gotoAuthedPage is called with code 11, that the callback still succeeds with an empty string, and that nothing else runs. Then it should check that when no setup is needed, the normal flow goes ahead.